The referee UI tests carry their own waiting and text-tapping workarounds. A Screen subclass waits out the loading dialog, an until() loop follows almost every login and list load, and a private tree walk finds and clicks views by their visible text. The shared screen driver should now settle until replies have arrived and should tap or long-tap by visible text itself. The referee tests should rely on it and assert directly, keeping a wait only where the app loads on a thread of its own. That keeps these tests consistent with the other UI tests and makes a missing view fail at once instead of after a slow poll.

RefereeTest works around a Screen that returns from settle() while a request is still in flight. Its nested Replies class overrides settle() to keep pausing while a "waiting_text" view is present, up to 100 rounds. A @Before method closes the default screen and relaunches it as a Replies. On top of that, logIn() loops until the title is no longer LoginActivity, and most checks after a tap are until(...) conditions rather than assertions. Dialog buttons, number buttons and tab labels have no ids, so the class also has its own withText tree walk over the dialog or the top activity's decor view. It climbs to the nearest clickable parent and drives tapText and longTapText. BackgroundTest has the same kind of duplicates: its own until(title), until(file, bytes) and a tapText over a dialog's decor view.

Those helpers are going away everywhere at the same moment, so the working assumption is that Screen now settles through outstanding requests and can tap or long-tap a view by its text. I still need to check that in the Screen class before leaning on it. If that holds, the Replies subclass and the @Before relaunch are dead weight. The audit step that used to call waitForReplies() only needs a fresh Screen launched in its place. logIn() can drop its loop because the tap on btn_login settles past the login reply.

I want plain assertions rather than until() wrappers around the same conditions. An assertion fails at the exact step, with the real count or text, while a poll that runs out just moves the failure one line later. So the btn_cancel_next and agree_btn counts, the 审核未通过 and 海淀 texts, the income row, and the vanished 二号馆 become assertEquals and assertTrue. The compound wait after cancelling splits into two assertions. The pre-tap waits for tv_vs go away entirely. tapText and longTapText become screen.tap(text) and screen.longTap("7", 1). The 1 probably picks which match to press, and I need to confirm that against Screen's signature.

Two waits stay. The statistics screen fills from the local store on a worker thread, and no request for Screen to wait on is involved. After reopening RefereeRecordActivity3, the old wait for tv_top1 becomes until(() -> shows("23")), which waits for the saved roster rather than only the header view. The until that follows the 丁豹 tap also stays. The helper's comment should say that it now covers only this worker-thread load.

shows() used to walk the top window for a visible TextView with exactly that text. Now it checks screen.text() for the text on a line of its own, between newlines. That probably relies on views without an id being listed as bare text lines. A view with an id shows as "[id] text" and so does not match, which fits the use, since 23 and 7 are id-less number labels. The View and ViewGroup imports and org.junit.Before drop out with the code that used them.

The tests have to keep pinning the same behaviour. That covers the refusal path back into AuditMessageActivity, the accept and refuse toasts and the shrinking invitation list, and the scores 55 and 48 landing on the server after the 确认 dialog. It also covers the recorded statistics surviving a reopen: 3分:1/1, a total ending in :5, and 7 no longer shown after the long-press and 确定. If screen.tap("确认") hits the wrong view or the dialog is gone, the following title assertion should catch it.